The LocalLogger tests are fragile in two ways. The fake Hessian server recovers its port by splitting the url string and taking a fixed index, so any change to the url's shape breaks it or makes it bind to the wrong port. The config-reload test overwrites whatever file the logger's static CONFIGFILE field points to, instead of the temp file the test itself created, so it relies on hidden state. I want both tests to use values they own directly, so they stay correct when the url format or the logger's internals change.

In setUp, the port is a local variable taken from a throwaway ServerSocket and then used to build url. Later, startServer needs the same port, but it has no copy of it. It gets it back with Integer.parseInt(url.split("[:/]")[4]). That only works while the url keeps exactly its current structure, and it is an odd way to recover a number we already had. The fix is to keep the port as a field next to url. setUp assigns it, and startServer passes it straight to the InetSocketAddress. Rebuilding the url from pieces or adding a parsing helper would keep the string coupling, so I reject both.

The reload test configIsReadByEveryNewLoggerAndSkipsComments has the same kind of problem. After writing the first config with writeConfig, it reflectively reads field("CONFIGFILE") to find the path it should overwrite. That path is probably the same temp file, but it depends on setConfigFile storing the path in that static field unchanged. If the logger ever normalizes the path or stores it somewhere else, the test would write to the wrong place. It could even write to a real config file, since savedConfigFile suggests the field holds a genuine default before the tests run. I'll have writeConfig return the File it creates. The test then keeps that handle and rewrites the file directly. Existing callers that ignore the return value need no changes.

The setUp and tearDown handling of savedThreshold and savedConfigFile stays as it is, because restoring static state is still needed. The test assertions also stay the same. With Threshold = 1, only the SUCCESS entry posts, and after the rewrite to Threshold=0, a third logger should pick up the new value. What the test should pin down is still that every new LocalLogger rereads the config file and skips comment lines. The change only makes sure the file being rewritten is the one the test created.